The web page screen no longer builds against the current toolbar, toolbar-helper and share-dialog code. It still calls toolbar, helper and dialog methods under their old names. It also relies on an exit-tracking step and a payment switch that it does not resolve on its own. Please bring the screen in line with those current APIs, keeping its behaviour the same: company-switch and button tips, back navigation, clearing buttons on a new page, hiding and showing the title bar, exit tracking and sharing. Payment from web pages should stay turned off. Until this is done, the app cannot be built.

Today WebActivity talks to its toolbar through several calls. It reads the selector and set-buttons views with getViewByKey so it can schedule the company-switch and zdb tips. It calls updateNavigation(true, "") after webView.goBack(). It calls clearPageState() in onPageStarted2 when URLUtil.isNewUrl reports a new page. The title bar is hidden and shown through getToolbarHelper() using isVisible, hide and show. The share action ends with build(this).showDialog(). On a back key that is not consumed, the screen calls onPageExit(currentUrl) before handing off to super.onKeyDown. The names these calls use are probably no longer what the toolbar, helper and dialog classes expose, so the class fails to compile.

onPageStarted2 also reads payEnabled in the branch for URLs that WebUtils.isAllowedUrl rejects, but this class declares no such field. My guess is that it used to come from elsewhere and no longer resolves. Payment from web pages is not offered, so I am declaring it here as a private final boolean fixed at false, with a short comment. I prefer that to deleting the branch, because it keeps the intent readable and leaves the structure of onPageStarted2 unchanged. The branch stays inert as it was meant to.

For the toolbar I am switching to the current names, one for one. getViewByKey becomes findButton, still with the "key_selector" and "key_setButtons" keys and still null-checked before the tip is scheduled. updateNavigation becomes setCloseState with the same arguments. clearPageState becomes clearButtons. For the helper, isVisible becomes isToolbarShown, and hide and show become hideToolbar and showToolbar. The early-return guards in hideTitleBar and showTitleBar keep the same logic. One thing to look at is the null check: findButton is called twice per branch, exactly as before, so it should return the same view on both calls. I am not changing that pattern now.

For exit tracking I am replacing the onPageExit call with a direct webTracker.trackWebEnd(WebActivity.this, currentUrl). The webTracker field already exists, so this probably keeps the same effect without needing a separate helper. I still need to check two things. First, that webTracker is always set before onKeyDown can run, because otherwise a very early back press would throw. Second, that any other caller of onPageExit, such as onDestroy or onPause, is updated the same way.

For sharing, showDialog becomes showIfPermitted. From the name, this probably adds a permission check before the dialog appears, so the dialog may not show in some states. That fits with the SensorsTrace on the click, but I want to check that it does not silently swallow the share in the normal case.

A test should pin down five behaviours. A new URL clears the toolbar buttons. A back navigation sets the close state and restores the title from titleStack. hideTitleBar and showTitleBar do nothing when the toolbar is already in the target state. A back key that falls through to super records the web-end event once for currentUrl. And on a disallowed URL, onPageStarted2 never enters the payment path, since payment stays off.